When a user submits a code to unlock the hidden store and then leaves the screen before the server answers, the reply still reaches a screen that is closing or already destroyed. Results should only be delivered while that screen is still alive.

Right now the unlock request runs on the io scheduler. Both the success and the error handlers call onResponse.accept unconditionally, passing true when response.state is "OK" or "ALREADY_UNLOCKED" compared ignoring case, and false for any other state or any failure. If the activity is finishing or destroyed by then, the callback probably touches views or shows feedback on a dead screen, which can crash or leak.

I'll check activity.isFinishing() and activity.isDestroyed() at the start of each handler and return early if either is true. BucketManager.getInstance().resetFetchTime() should still run first on success, since the server-side unlock happened whatever the UI state. Keeping and disposing the subscription is the alternative, but that needs lifecycle plumbing through the contract, and it would also skip the fetch-time reset. A test should confirm that the callback is suppressed after finish or destroy and that resetFetchTime still fires.